The task center's tests cover the task list and taking a task, but nothing checks the statistics screen or the reviewer settings screen. A regression there, such as the personal monthly figures or company overview not rendering, or a chosen reviewer not being saved, would go unnoticed. I want coverage showing that a signed-in user sees the personal and company statistics with the project hours breakdown. It should also show that another user can pick 李娜 as reviewer, save, see the saved confirmation, and see the selection marked.

Right now TaskCenterTest signs a user in against the Loom test server and drives the list route. It then asserts on the view model's task lists and on the screen text read through Screen.text(). The stats and settings routes of TaskScreenKt.TaskRouteContent are never composed in a test. Both screens load data from the server and render Chinese labels, so they probably break quietly if a response shape or label changes.

Each new test has to compose a different route, so I'll factor that into a small show helper. It takes a route object and a TaskViewModel, puts the route in a mutableStateOf, runs a Composition with TaskRouteContent, and settles the screen. The composer cast to A0.r_2 has an unclear name, but it is the same cast the file already needs, so I keep it as is. The routes come in as the INSTANCE singletons of TasksRoute$Stats and TasksRoute$Settings, which means two new imports.

The stats test signs in as pat-wangfang. It asserts that the text contains "个人统计（本月）", "公司总览" and "项目工时分布", passing the full text as the failure message so a mismatch is readable. The settings test signs in as pat-zhangwei, taps "李娜", then taps "保存". Saving is asynchronous, so a single settle could miss the result. I'll poll Screen.settle() until "审核人设置已保存" appears or a 20-second deadline passes, inside the 60-second test timeout. It then asserts both the confirmation and "✓ 李娜", which checks that the chosen reviewer actually shows as selected and not just that a toast appeared.